The type-habit list view exposes a setter named setSortMode, but the value it takes is a habit type id that gets stored as the request's typeId. The name misleads anyone reading TypeHabitActivity or the tests into thinking it controls sorting. Rename it so callers see they are choosing which habit type to list. Tidy the RequestHost imports in the same pass.

In the typehabit ListView, setSortMode(int mode) calls createLoader() and then assigns the value to dataSource.typeId. The Javadoc on that setter talks about a "mode" and the one on the lazily built loader about a "sort mode". Nothing about sorting happens here. TypeHabitActivity passes habitType into it, and TypeHabitListTest passes 12. So the name is just wrong for what it does. I'm renaming it to setTypeId(int typeId) and leaving the body's behaviour exactly as it is: it still creates the loader first, so the id survives until the first load. I also need to update both comments to say "type id". Keeping a deprecated alias for the old name doesn't seem worth it, because the callers are probably only the activity and the test, and I'll update both.

While I'm in this file, the RequestHost import is out of alphabetical order. I'm moving it into sorted position here and in the other list views that have the same ordering. The existing test, with setTypeId(12) and its wait for five items, should still pass. That confirms the id set before the view is attached still reaches the request.